The list adapter no longer compiles. It still reads the visit date from AlarmRecord's old referenceDate field and the logo name from the service record's old logoName field. Both fields were renamed. Each list row should again show its visit date and cached logo, and the project should build.

In getView, each row builds the "تاریخ مراجعه: " label from ((AlarmRecord) items.get(position)).referenceDate. It also builds the cached logo path from the app's cache folder plus AppHelper.sanitizeUrl(service.logoName) plus ".png". If that file is missing, it falls back to the app icon resource. The record fields have been renamed, to date on AlarmRecord and to logo on the service record, so both references are now broken. Other classes are getting the same kind of rename alignment, for example customercar.label and splitPlate().

The fix is to point the two reads at the new names, date and logo, and leave the rest alone. Adding accessors or keeping alias fields would only keep two names alive for the same data. The cache-path format and the missing-file fallback stay exactly as they are, so logos already cached are still found. I still need to check that getCacheFolderForApp returns something that concatenates the same way as before, since getCacheFolder now returns a String. A useful test is a row with a record that has a date and a logo name: the label should show the date and the path should resolve to the expected .png.